When an owner edits an existing machine in the registration wizard and rotates the phone on the picture step, the device found on the server is lost. The later steps then lack it and the edit flow breaks. Rotation mid-wizard should keep every piece of state, including that device.

DeviceRegistration keeps its wizard state across recreation in a retained data fragment. It packs identityInfo, deviceLocation, pictureInfo and otherInfo into a DeviceData and reads them back when recreated. The deviceInfo field holds the PRDeviceInfo the server returned for the searched device id, but it is never stored. After a rotation it is probably null, so the steps after the picture step, which still need it, have nothing to work with. The fix is to give DeviceData a deviceInfo field with a getter and setter, set it where the other sections are retained, and restore it alongside them. That keeps all retained wizard state in one holder, so I am not adding a separate save path such as the saved-instance bundle.

For the test, I extend editAnExistingMachine in OperatorScreensTest. It keeps the ActivityController, calls recreate() once the wizard reaches the picture step, and then finishes the flow through display_name on the recreated activity. That shows the server-loaded device survives a configuration change. Other fields that are set after the search may have the same gap, so they still need a look.